The WeChat and Weibo share flows load the cover image with Glide's blocking submit().get(). They never release that request afterwards, so every share holds on to the loaded bitmap and the request resources, which can build up memory over many shares. Each share path should release its Glide load once the thumbnail has been handed off, and the fallback behaviour should stay as it is.

Right now ScheduleShareMapper calls Glide.with(fragment.requireActivity()).asBitmap().load(data.share.cover).submit().get() inside a try. On any exception it decodes R.raw.share_cover instead. The FutureTarget that submit() returns is thrown away, so it never gets cleared, and Glide keeps the request and its resource alive. The same pattern appears in StageShareMapper, ShareResponseMapper, ShareFlowMapper and both builders in SocialShareFragment, so I am fixing them all the same way.

I keep the target in a nullable var, assigned through also inside the existing chain, so the try/catch expression and its fallback keep their shape. I clear it only after WxMessageFactory.createRequest has used the thumbnail. Clearing earlier could recycle the bitmap before createRequest is done with it. I expect createRequest compresses the bitmap into thumbnail bytes, but that still needs a look. If submit() itself throws, the target stays null and nothing is cleared. If get() fails after submit(), the target is still cleared, which is good. A test should check that the Glide target is cleared after the request is built, and that the fallback thumbnail path still works when loading fails.